Two capability checks in SendFileAction, the file-transfer-enabled check and isMultiFtEnabled, store the plugin's answer in a local boolean only to return it on the next line. This is a small piece of noise that static analysis flags. Each method should return the result directly, with no change in behaviour.

Both methods read the local and first partner from the chat window handler, map a missing partner to null, and pass the two Person values to FiletransferPlugin. One calls shouldEnableFileTransfer and the other isMultiFileTransferAllowed. Each stores the result in a local named capable and returns it at once. The variable adds no meaning, is not logged, and is not used as a debugging hook, so it is just clutter.

I am folding each call into its return statement. I am not merging the two methods or pulling the shared partner lookup into a helper. That would be a real refactor, and here I only want the redundant local gone. The null handling for missing partners stays exactly as it is, so behaviour does not change and no new test is needed. Existing tests of these two methods should still pass. The other files in this cleanup probably get the same kind of edit.